The remind and meeting-invite completables in the memo services package implement and take RxJava types under the unclear names io.reactivex.d_2 and b_2. They should use RxJava's real CompletableOnSubscribe and CompletableEmitter, so the code reads clearly and works against the published library API.

Today RemindTextCompletable implements d_2. Its create factory returns d_2, and subscribe takes a b_2 emitter, which it passes with id and text to repository.refuseMeetingInviteNow. From the roles these play, d_2 is probably CompletableOnSubscribe and b_2 is probably CompletableEmitter. Those are the names the library actually exports, so I switch the imports, the implemented interface, the create return type and the subscribe parameter to them. Behaviour does not change. Subscribe still hands the emitter to the repository, exceptions are still rethrown unchanged, and null or empty text is still passed as given.

The same renaming has to happen across the sibling completables: Open, Delete, Close, Edit, Update, Cancel and MeetInviteCompletable. MeetingInviteRepository's method signatures probably need to take CompletableEmitter too, and callers that store create's result as d_2 need updating. Both still need a look. A test should check that create does not call the repository, and that subscribe forwards id, text and the same emitter exactly once.